The shared base class for our Robolectric app tests has no way to put the emulated device into a particular state before the activity launches. Tests that exercise location-dependent behaviour cannot place the device at given coordinates, cannot control which city the geocoder reports (or that it reports none), and cannot turn location providers off. Tests also cannot make the Google Play services package appear installed for the check FramesActivity performs at startup. Tests need simple, reusable ways to arrange these conditions before launch, so that city detection, missing-location handling and the Play-services path can be covered.

Right now AppTestBase gives subclasses a launch() that builds FramesActivity, plus a finish() hook that resets Backend.setDetailError to false and calls Backend.start(). Nothing in it touches the device's location or installed packages, so every test runs on Robolectric's default device: no last-known location, a geocoder with nothing configured, and no Play services package. That means the activity's location and city logic, and whatever FramesActivity.checkGoogleServices does, only ever takes one branch under test.

I'll add small protected setup helpers that a test calls before launch(). The first sets the device's location and the geocoder's answer together. It enables the GPS provider on the shadow LocationManager and sets a last-known GPS Location with the given latitude, longitude and a current timestamp. It also gives the shadow Geocoder a single Address with a ru/RU locale. An empty city string leaves the locality unset, which is how a test asks for "geocoder found nothing useful" and doesn't need a separate method. I'm setting a last-known location instead of driving location updates because the app probably reads the last-known value at startup. I still need to check that, and if it subscribes to updates, a test may also have to push a location after launch. Shadow Geocoder results appear to be held statically, so building a throwaway Geocoder on the application is enough to configure it.

The second helper disables both the GPS and network providers, for the location-off path. The third installs a PackageInfo named com.google.android.gms through the shadow PackageManager. I include an ApplicationInfo because code that inspects the package tends to dereference it. I need to confirm this matches how checkGoogleServices looks the package up. All three helpers use RuntimeEnvironment.getApplication(), which needs the matching imports.

Robolectric resets shadow state between tests, so the helpers don't need teardown in finish(). Tests built on them should pin down three things. The reported city appears when a locality exists. The fallback shows when the locality is empty or location is off. And the Play-services branch changes behaviour once the package is present.